In the C++ programs list, some rows open the right page under the wrong title. "Make a Simple Calculator" shows "Quick Sorting". The binary-to-decimal page is labelled "Decimal to binary". The decimal-to-binary page has an empty title. Each page's toolbar title should match the program it opens, so that users know what they are reading.

Each position branch in ProgramBasicAdapter's click handling builds an Intent for WebViewActivity with a "url" extra and a "title" extra. Three branches have titles that do not match their pages. Position 29 loads "Make a Simple Calculator.html" but is titled "Quick Sorting", which is probably a copy-paste leftover. Position 36 loads "Convert Binary to Decimal.html" but says "Decimal to binary". Position 37 loads the decimal-to-binary page with an empty string as its title. The fix is to give each branch a title that describes its own page: "Simple Calculator", "Binary to Decimal" and "Decimal to Binary". Restructuring the whole if/else chain into a table would be a bigger job than this bug needs.

The odd string concatenation with an empty string in 36 and 37 is harmless, so I leave it alone. Other branches probably deserve the same check. A test should tap every row of the program list and assert that each opens an existing asset under a non-empty title that is unique across rows. That catches both the duplicate title and the blank one.